When a loaded device model has its first program slots empty, position 1 is never offered as a free slot for either channel; the list starts at 2. Users should be able to place a new record in position 1, and it should come first.

In `PczConfiguratorApp`, free positions are built by walking the records and collecting the positions skipped between used ones. The trackers `posChannel1` and `posChannel2` start at 1, so the walk probably acts as if position 1 were already taken. The gap before the first used record then starts after 1, and slot 1 never gets into the free list. With records only at 3 and 5, the user is offered 2 and 4 but not 1. I'll start both trackers at 0 so the first gap covers position 1. I'd rather do that than add a separate "is slot 1 empty" check, because the existing gap logic then handles it with no extra branch. `prevPos` stays at 1.

Edge case: when a record really sits at position 1, the gap from 0 to 1 should be empty, so nothing wrong gets added. I still need to check the loop body to confirm it treats the tracker as the last used position and stops short of the current record's position. Both channels get the same fix. The test should load records at 3 and 5 with a day checked, wait for the free list to fill, and then assert that `getFirstItemForChannel1` is 1 and the free set is exactly 1, 2 and 4.